OrderListPresenter declares its live-data fields, its disposable container and its logger import against names that are unclear, such as androidx.lifecycle.q_2, io.reactivex.disposables.a_2 and logging.AppLogger. These do not read as the real Android lifecycle and RxJava types. The presenter should use the proper LiveData and RxJava types and the correct logger package, so it is readable, builds cleanly, and matches the other view models being brought in line.

The presenter exposes ordersLiveData and selectedOrderLiveData as q_2 fields and holds disposables3 as an a_2. It also imports AppLogger from a logging package. What it needs is a mutable observable holder for the order list and the selected order, and a container that groups subscriptions so they can be released together. Those are MutableLiveData and CompositeDisposable, and the logger sits under log.AppLogger. Sibling classes are being moved to the same names, including AiAskViewModel, DeleteOrderViewModel, OrderPresenter and ObservablePool. This one has to match, because code such as the views probably observes these public fields by their library type.

I am keeping the field names and their visibility exactly as they are. Only the declared types, the types constructed in the initialisers and the imports change, so callers that read ordersLiveData or selectedOrderLiveData keep working under the same names. Elsewhere in this class, any calls on these fields or on disposables3 that still use short method names need a look. AiAskViewModel, for example, turns k(...) into postValue(...), so matching renames are probably needed here. The same goes for the RxJava chain operators. The main check is that the class compiles against the real libraries. A test should confirm that posting to ordersLiveData reaches an observer, and that clearing disposables3 disposes what was added to it.